The pet-ownership flags on SelectPet are called roleNote, the same name as the hero-ownership flags on SelectRole. Reading save/load, shop and reward code, it's easy to confuse pets with heroes. The pet array should get a name that clearly marks it as pet ownership, with behaviour unchanged.

SelectPet keeps a static int array of per-pet flags. It starts with only entry 0 set, a zero value draws the mark overlay and blocks selection, and the value also picks the frame and head bitmap. It shares the name roleNote with SelectRole's hero array. In Data's save and load routines the two loops sit back to back, and they differ only in the class prefix. The same name also shows up in Shop purchases, GameWin's pet award and several tests. A slip between the two would corrupt saves quietly. Renaming the field to petNote is the smallest fix and keeps the array, its length and its meaning.

Every reference has to move at once, because Java won't compile with any left behind. That covers Data's write and read loops, Shop, GameWin, SelectPet itself and the tests. The save format is unchanged: the same ints go out in the same order, so existing saves still load. The round-trip save/load test should show pet 7's flag coming back as 1.